The family member list fragment doesn't build cleanly against the pull-to-refresh library. It imports RefreshLayout and OnRefreshLoadMoreListener from bare packages, api and listener, and drives the refresh layout through single-letter calls whose meaning is unclear. Those calls are o(), O(), k() and a(true). The fragment should use the library's published API under com.scwang.smartrefresh.layout, so it compiles against the real dependency and its paging behaviour is readable. The same cleanup is needed across the other family screens and dialogs.

Today the fragment's state observer handles each non-null familyUserEntity result in a fixed order. It calls o() and then O() on refreshLayout. On the first page it sets the member count text, calls k(), and replaces the adapter contents with setNewInstance. On a later page that comes back null or empty it calls a(true); otherwise it appends with addData. The imports name packages that are just api and listener, and the method names give no hint of intent. From how they are used, these calls map onto the SmartRefreshLayout RefreshLayout methods. o() ends the refresh, O() ends the load-more, k() resets the no-more-data flag, and a(true) marks that there is no more data. So I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I also rename the calls to finishRefresh, finishLoadMore, resetNoMoreData and setNoMoreData(true).

I'm deliberately not touching the control flow. The finish calls still run before anything reads user_list, so a response whose user_list is null still stops both spinners. The first page still resets the no-more-data flag before replacing the list. A later page with a null or empty list still sets the flag rather than clearing the adapter. FamilyRoomFragment, FamilyPlayInfoDialog and FamilyMemberActivity use the same pattern, so they need the same renaming. Other callers, such as the ones using the ToastUtils shorthand, probably need a look too. A test should check that every non-null result finishes both refresh and load-more. It should also check that page 1 resets no-more-data and replaces the list, and that an empty later page calls setNoMoreData(true) without changing the items.